The storytelling pager adapter doesn't compile against the current project. It still relies on a short `Pair` import, an unclear `fragment.i0()` accessor, a helper that no longer exists for turning page titles into display text, and an odd color helper call. It should build against the standard AndroidX APIs and use the same title display text as the rest of the presenter code, so page titles stay consistent.

Right now the adapter imports `Pair` from a bare `util` package. It gets its context with `fragment.i0()`, resolves page titles with `ContentBundleUtils.getTitle`, and reads the background color through `androidx.core.content.a_2.c`. None of these match the APIs the surrounding code now uses. StorytellingFragment and the tracking events have moved to `ContentBundleUtils.getDisplayText` for titles and sections. WebFragment already uses `requireContext()` and `ContextCompat.getColor`. I'll do the same here: import `androidx.core.util.Pair`, take the context from `fragment.requireContext()` in the constructor, return `getDisplayText(...getTitles())` from `getPageTitle`, and read `BaseTrackingEvent.BACKGROUND_COLOR` through `ContextCompat.getColor`.

`requireContext()` throws if the fragment isn't attached. The adapter is built from an `IssuePagerFragment`, so I should check that construction only happens once it's attached. I also need to confirm that `getDisplayText` treats empty or missing title lists the way `getTitle` did, because the tab text depends on it. A test should check that `getPageTitle` returns the same string the fragment's "page_title" metadata gets for the same content. It should also check that the background color passed to the args matches the resolved resource.